When Glide builds its registry through the lazy registry holder, only the library modules' components get registered. The app's own Glide module never has its registerComponents hook applied, so custom loaders and decoders the app registers are silently missing and image loads that rely on them fail or fall back. The app module's components should be registered too, after the library modules, the same way Glide normally does it.

The kind-10 holder keeps the Glide instance in secondary and the module list in tertiary. When it runs, it brackets the work in a "Glide registry" trace section, sets the active flag, and returns whatever RegistryInitializer.initialize produces. The app module is never consulted. The kind-10 constructor seems to already take a module argument, since no call site needs to change, but it probably just drops it. The primary field is unused for this kind, so I store the module there rather than add a field, and I extend its doc comment to say what it holds for kind 10.

In the run path I keep the registry that initialize returns. Then I call registerComponents on the app module, passing the Glide context, the Glide instance, and the registry cast to Registry. Only after that do I return the registry. This matches Glide's usual order, where library modules go first and the app module goes last so it can override them. The module may be absent, so I cast it as nullable and use a safe call. In that case behaviour stays exactly as it is today. The call sits inside the existing try, so the finally still clears the active flag and ends the trace section even if registerComponents throws. A test should check that a supplied app module's registerComponents runs once with the built registry, that it runs after library registration, and that a null module still returns the registry unchanged.